The chat list items and other views look up their layouts, view IDs, colours and drawables through a custom `com.tencent.huayang.AppResources` holder rather than the generated `R` class. They should reference resources the standard Android way, so lookups stay consistent with the build's generated IDs and are easier to maintain.

MoreButtonItem today imports AppResources and uses AppResources.IdRes.tag_item_type to tag and check recycled views, AppResources.LayoutRes.chat_msg_more to inflate, and AppResources.IdRes.more_btn to find the button. ChatMessageItem, GiftMessageItem and DatingView follow the same pattern, with ColorIds and DrawableIds as well. Keeping a parallel holder means every resource is named twice. Switching to com.tencent.huayang.R ties each reference directly to the resource the build generates. The mapping is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, ColorIds becomes R.color and DrawableIds becomes R.drawable.

The recycle logic must keep working. A view tagged with R.id.tag_item_type has to be read back with the same key, so every adapter item that shares recycled views needs converting together, or the type checks will miss. I'll convert all callers in the same pass and then check whether anything else still uses AppResources. A quick check in the running app is that recycled "more" and gift rows are reused and still bind the button and images correctly.